The Compose code for the scan-login dialog's singleton lambdas calls layout, sizing, padding, text-unit and node-updater helpers through short, meaningless names such as kyb, mhb, nd8, oa4 and tfa. Nobody can tell at a glance what a call like oa4.j(20.0f) or kyb.e(...) does, so reviewing or changing the "scanned" and "waiting" status rows and the cancel button label is slow and error-prone. These call sites should go through descriptively named helpers, matching the renaming already under way in other screens and dialogs. Rendering must not change: same sizes, paddings, colours, font sizes and node setup.

Right now the singleton class builds two status rows and a cancel label. When isScanned is true it wraps a Box around a Row that holds an icon in COLOR_579647, a 6dp spacer and the scanned tip at 13sp. Otherwise it builds a Row with the WeChat painter, a spacer and the waiting tip. The cancel lambda draws the cancel string at 15sp. All of these calls reach their helpers through opaque names. oa4.j turns a float into a Dp value. tfa.p sizes a modifier. nd8.n pads with horizontal and vertical amounts. mhb.f produces an sp TextUnit. kyb.b, kyb.e and kyb.d open the node updater, set a property and run the init callback.

The behaviour is fine. The problem is that the names carry no meaning. Other files that are being converted at the same time already use readable names for the same helpers: Dp.of, TextUnit.sp, SizeKt.size, SizeKt.fillMaxWidth$default and fillMaxSize$default, PaddingModifiers.padding, ClickableModifiers.clickable, and Updater. I want this file to use that same vocabulary so the dialogs read consistently. The sibling AGAccountQRCodeDialog singleton already has its cancel text switched to TextUnit.sp(15).

I am replacing names one for one and not rewriting the layout into higher-level helpers. The emitted node sequence and the $changed bitmasks (432, 3504 | xg8.g, 199680, 3072) depend on the exact argument shapes. Any structural rewrite risks changing recomposition or group keys. So I keep every argument, its order and its default-mask literal exactly as they are. For example, the padding call still takes the background-and-shape modifier followed by the 14 and 6 Dp values. The Updater calls keep the order of measure policy, composition local map, key hash, init node and modifier, and each call still gets the same uiNode setter it gets now.

Several cases need care. nd8 has more than one padding overload: this file uses nd8.n with two Dp values, while other files use nd8.m with one. I map n to the two-argument PaddingModifiers.padding here. Other files are left to map m to the single-value padding. I must not mix those two up. The kyb helper also has two entry points with different meanings. kyb.e is the property setter, which becomes Updater.set. kyb.d is the one that takes getInitNode, and I map it to Updater.reconcile. I need to check that reconcile really has d's semantics and is not just a second setter. If it were, the init callback could run at the wrong time.

Opaque names that have no agreed replacement yet stay as they are, including jv5, lm9, no1, dj2, jd2, jg1 and ch8. Imports have to follow the renames: drop kyb, mhb, nd8, oa4 and tfa, and add TextUnit, PaddingModifiers, Dp, SizeKt and Updater. Beyond this file, every other user of these helpers needs the same treatment, or the old class names have to stay resolvable until that is done. Some of the sibling files still import nd8 for other overloads, so nd8 cannot simply disappear.

There is no logic change to test directly. What matters is that the project compiles with the new names and that the dialog renders the same as before. A screenshot or semantics test of both the scanned and waiting states would pin that down. It should check the 16dp icon size, the 6dp spacer, the 14dp by 6dp padding inside the 20dp rounded background, and text sizes of 13sp for the tips and 15sp for the cancel label.